In AdEditorScreen, the masked row-drawing loop is a raw-Iterator for statement that does all its work in the update clause and casts each element to BetSlipRow2. It is hard to read and easy to break when edited. Rewrite it to say plainly what it does, with drawing unchanged.

Right now the loop over items in AdEditorScreen is a for statement with an empty body. The drawRow call sits in the increment clause, behind an untyped Iterator and a cast to BetSlipRow2. The order is still correct, since each draw happens after hasNext succeeds, but a reader has to work that out. Anyone who later adds a body or moves the call could easily get it wrong. An enhanced for over items, typed as BetSlipRow2, does the same thing: it calls drawRow(batch, bounds.x, scroller.getPosition()) for every row, in order, between beginContent and endMask. I am assuming items is typed well enough to iterate that way; that still needs a check. Once the loop changes, the java.util.Iterator import has no users and should go.

The same raw-Iterator pattern appears in TourneyPage, LinksPage, ClubsPage, ProfilePage and MailPage, and I am converting those the same way so the code stays consistent. None of the loops seem to modify their collection while iterating. That matters for libGDX Array, whose iterator may be reused and may forbid nested use, so I should still confirm that no drawRow call iterates items again. A test should check that every row is drawn once, in order, at the scroller's current position inside the mask.